Push and IM extras whose text contains spaces or commas are not read correctly. A push whose title is something like "Ann, Ben and Cy" fails to parse, so the message type is lost and no notification is posted, or it opens the wrong screen. Extras should parse reliably whatever the text fields contain. The "data" entry arrives as JSON text and must be read as a nested object, not as a plain string. This matters because any user-facing name or title with a comma can currently break delivery of that push.

Every parse path in BeanUtils hands `ext.toString()` to `GsonUtil.getInstance().getServerBean`. This covers both `getIMBaseBean` variants and the two switch-based methods that pick a model class such as SysMsgModle, VideoPlayModel or VideoGroupModel by type. A Java Map's toString is not JSON. It gives `{key=value, key2=value2}`, with no quotes and with `=` as the separator. Gson in lenient mode can sometimes get through that when values are simple tokens. Once a value contains a comma or spaces, though, the comma looks like an entry separator and the text after it becomes garbage. The bean then comes back null or partly filled, `data.type` is missing, and the caller posts nothing or routes wrongly.

The fix is to build real JSON from the map before parsing. The log line in both `getIMBaseBean` methods already calls `GsonUtil.getInstance().objTojson(ext)`, so that serializer exists and is the natural choice. It quotes and escapes every string value. One catch remains: the "data" entry holds JSON text itself, for example a nested object with `type`. Serialized as a map value, it would become a quoted string, and `IMBaseBean.getData()` expects an object there. So I serialize the whole map, parse the result into a JsonObject, and when `ext.get("data")` is non-null, replace that member with `JsonParser.parseString` of its text. Then I hand the object's string form to `getServerBean`. One private helper taking `Map<String, ?>` serves both the `Map<String,Object>` and `Map<String,String>` callers.

I considered escaping values by hand or building a JsonObject key by key. Both duplicate what Gson already does and are easy to get subtly wrong with quotes or unicode. Changing the senders so they pass a JSON string directly would touch every caller, and they hand over maps today. Keeping the map signature and fixing the conversion in one place is the smallest change, and every model class benefits at once.

On edge cases: if "data" is absent or null, the map serializes as is and `data` simply stays absent or null, as before. If "data" holds text that is not valid JSON, `parseString` may throw where the old code quietly returned a bad bean. That is probably worth a look at the callers, though a malformed data block was never going to produce a usable bean. `getAsJsonObject` on the serialized map should always succeed, since a map serializes to an object. A null `ext` failed before too, so that behaviour is unchanged. Values that are not strings in the Object map, like numbers, keep their JSON types through Gson.

The debug log lines stay as they are. They still print `objTojson(ext)`, which is not quite what gets parsed now because "data" is inlined. That is acceptable for logging. Every `getServerBean(ext.toString(), …)` call in the file has to move to the helper, including the `recheckVideo`, `readyMultipleVideo`, `nominatedMultipleVideo` and `videoTag` cases. Missing one would leave that type broken in the same way.

The test should deliver push data whose text has spaces and commas. For example, `clickType` is `userInfoPage` and the title is "Ann, Ben and Cy". It should assert that a notification is posted and that its content intent carries the index the click type names, 4 here. That pins down both that parsing survives the comma and that routing still reads the click type.